When a subscription is stored through the gateway's context manager, the offer it subscribes to does not reliably come back intact. An offer whose description contains non-ASCII text, such as "Café news", should read back with exactly the same description after the subscription is added and then fetched by its id. At present the accented text probably gets mangled somewhere between storing the offer and reading it back. Subscribers then see corrupted offer descriptions, which matters for any content that is not plain ASCII.

The context manager's addSubscription takes the subscriber id, the subscription id, a state, an expiry, a schedule value, a count and an ICE offer built by ICESubscriptionHelper.createICEOffer from a parsed ice-offer element. getSubscriptionById later rebuilds the subscription, and getOfferSubscribeTo().getOfferDescription() should return the stored description. My guess is that the offer is written out as XML text and parsed back with a mismatched or default character encoding, so a character like é does not survive. The exact conversion step still needs a look before I settle on where to correct it.

I want the round trip to preserve characters end to end rather than escaping or stripping non-ASCII text on the way in. Escaping would hide the symptom for descriptions but leave other attributes and bodies exposed. The repair probably belongs in the other source files that change alongside this one.

For the test, OSSContextManager holds a static singleton in ms_ossMgr, so I reset it through reflection before creating a fresh manager from GWCTX_DBURL, GWCTX_USERNAME, GWCTX_PASSWORD and GWCTX_DBPOOLSIZE properties. I reset it again in a finally block so the other tests in this class do not inherit a manager bound to this database. The test parses an ice-offer with offer-id news@item1 and the description "Café news", adds subscription sub1$news@item1 with it, and asserts the description reads back unchanged. That pins the exact failure: one accented character through a full store and load.